The order details screen in the online consultation module looks up every one of its views through R.id_2 rather than the module's regular R.id. The test flow now opens this screen from the consultation list, passing the tapped order's admId, so the screen needs to build and bind against the same id resources as the rest of the module. That covers the toolbar, status, patient header and info list, the referral buttons, the next-step button and the refusal-reason dialog. It matters because the screen is the target of the list's row taps.

Right now initView in OrderDetailsActivity calls findViewById with R.id_2 for every widget: the toolbar root, the left image, the title, status and statusDesc, header, patientInfo, cardNo, infoTitle, listInfo, and the referral root and detail root. The same goes for the refuse, consultation and referral buttons and the next-step root and button. The refusal dialog also uses it, finding edt_txt in edt_layout through R.id_2. It is unclear what R.id_2 is meant to be. Everything else I'm touching in the module, the new list fragment and the Robolectric test, uses plain R.id: consOrderList, parent, vRightImage, popListView, is_selected. So the activity is the odd one out.

The fix is simply to reference R.id for every lookup. I considered keeping R.id_2 and making it resolve somehow, but nothing gives a reason for a second id namespace. A single R.id keeps the activity consistent with the fragment that launches it through OrderDetailsActivity.startSelf. I'll switch all seventeen lookups in initView plus the one in the dialog, so no stray R.id_2 reference remains.

Edge cases are few. Every id name has to exist in the layouts this activity inflates, and edt_txt has to exist in edt_layout. If any of them is actually declared only under a different name, the build will tell me. I'll grep the module for any other R.id_2 usage, since other files probably had the same pattern. The activity's behaviour stays the same otherwise: toolbarFinish still finishes, and the dialog still sets TYPE_CLASS_TEXT input and uses the same title string.

For tests, ConsultationTest already drives the list. It taps row 1's parent view and asserts that the next started activity is OrderDetailsActivity with ADMID_KEY "A2". A follow-up test should actually start that intent and check that the status text, patient info and buttons are found and populated from AdvisoryDetailResEntity. It should also check that tapping refuse shows the dialog with an editable text field. That would pin down that the view binding works end to end, not just that the class compiles.